When the app is upgraded, the new version code is saved before the version migration runs. If the migration fails or the app is killed partway through, the next start sees no version change and never retries it. The version should be recorded only after migration finishes.

Right now, when lastVersion is non-null and lower than actualVersion, the startup code first calls AurumFactory.preferenceService.saveOrUpdate(APP_VERSION_CODE, actualVersion) and only then calls AppVersionMigrator.updateVersion with the update package and the two versions. If updateVersion throws, or the process dies inside it, the stored code already equals actualVersion. On the next launch the lastVersion < actualVersion check is false, so the migration is silently skipped forever. The fix is to swap the two calls so the save happens after updateVersion returns. A failed migration then leaves the old code in place and runs again on the next start.

This means migrations have to tolerate running again after a partial run. I should probably check the existing migration steps for that. The lastVersion == null branch is not part of this problem and stays as it is. A test should make updateVersion throw and assert APP_VERSION_CODE still holds the old value. A second case should assert the stored value is updated after a successful migration.